In the payment provider list, TikTok entries show their name and icon but no connection-status dot, while the other provider rows show a red or green dot. Users can't tell whether their TikTok account is connected. TikTok rows should show the same status indicator as the others.

In PaymentListAdapter's convert logic, each provider type sets the label and icon. The branch above TikTok and the PayPal fallback also set iv_connection_status from item.state: ic_failed_dot when state is zero or below, ic_success_dot otherwise. The type 7 branch stops after the TikTok icon. So that image view keeps whatever the layout supplies, or, since rows are recycled, it keeps the dot from an earlier row. That can show a wrong status.

The fix is to chain the same setImageResource call onto the TikTok branch, with the same state <= 0 rule. That keeps it consistent with the other branches. A shared helper could set the dot once for every type, but the per-branch pattern is already in place, and this change only touches the missing case. A test should check that a type 7 item with state 0 or below shows the failed dot, that a positive state shows the success dot, and that a recycled row never keeps a stale dot.